On a landmark's detail page, "查看全部 > " opens the full list of that landmark's exhibitions. When the user scrolls to the end of that list to load more, the first page comes back again instead of the next one. Landmarks with more exhibitions than fit on one page show duplicates, and the later exhibitions can never be reached. Loading more should fetch the following page and append only new, distinct exhibitions, so every exhibition of the landmark can be browsed once.

In ExhibitionMoreUnitFragment, the load-more path checks hasNext and calls loadExhibitionByLandmark(parent.argLandmarkId, type). On success it stores the pager's hasNext and increments page. However, the domain method on ExhibitionDomain takes only landmarkId and type, so the page counter never reaches the request. The server probably falls back to its default page, which would be the first one, and every load-more appends that same first page again. hasNext then stays whatever the first page reports, so the duplicates keep piling up.

The fix is to add a page query parameter to loadExhibitionByLandmark and pass page + 1 from the fragment. page + 1 is the right value because page is incremented only after a successful response, so it always holds the last page loaded. This also means a failed request leaves page unchanged, and a retry asks for the same page again. I still need to check two things: how page is initialised, and whether the refresh path resets it and goes through this same call, so that a refresh asks for page 1 again. I also need to confirm that the backend numbers pages the way page + 1 assumes.

The test should insert 11 exhibitions for landmark 20 and open the landmark page. It should tap "查看全部 > " and wait for a unit fragment whose adapter holds 10 items. It then calls onLoadMoreRequested and waits until the adapter holds more than 10. The check must be on both the total count and the distinct ids, because a repeated first page would also raise the count. I expect 12 both times, though the lines here don't explain why 12 and not 11, so the test fixture needs a look.